The app tests sign in with plain addresses such as change.school@example.com, remove.school@example.com and change.others@example.com. These probably collide with accounts used by other suites, or left behind by earlier runs, against the same backend. Leftover associations then make results depend on what ran before. Each test in this batch needs accounts of its own so it starts from a known state.

Each test in ChangeAssociatedSchoolActivityTest calls logInAs with a fixed email and a role ("1" for a student, "2" for a parent). It then attaches a school, centre, co-curricular, teacher or tutor through calls like AddAssociateSchool before driving the edit-profile screen. If that email is shared with another suite, the account probably already carries associations, so the screen no longer shows only what this test set up. I could clear backend state between tests, but that is heavier and depends on server support. Random per-run addresses would break the tests that assert the shown email. A fixed batch prefix, "j15.", keeps the addresses deterministic and readable, and it separates them from other suites.

The prefix has to be applied everywhere an address appears. That includes the logins in the sibling profile, ZQ, public-profile and temporary-profile tests, and the temp teacher and tutor EmailID values. Assertions that quote an email must change too. The assertFalse check in the public-profile test is the subtle one, though a stale string there would still fail on a leak, since it is a substring of the prefixed address. The roles and flows stay as they are, and each test should still pin the same on-screen results.